The blur screens have no tests that prove a picked photo ends up shared. The brush and shape blur flows each end by sending the edited JPEG to another app. Under Robolectric that send cannot be checked today. The test device has no app that accepts shared images, and the test helpers only hand back started intents that name a component. We want tests that can confirm the share intent is really sent.

TestSupport has a helper that loops over `shadowOf(activity).getNextStartedActivity()`. It skips every intent whose `getComponent()` is null and returns the first explicit one. That suits navigation between the app's own screens. A share goes out as an implicit ACTION_SEND, or probably wrapped in a chooser, so the existing helper throws it away. I need a second helper that returns the next started intent as it is, with no filtering. I am keeping it separate because any existing callers still want the filtering one.

The second need is a receiver. Robolectric's package manager starts out empty. If the share code checks that something can handle the intent, it probably finds nothing and does not send. I will register an activity at an arbitrary `ComponentName` through `ShadowPackageManager`, with an intent filter for ACTION_SEND, data type "image/jpeg" and CATEGORY_DEFAULT. Implicit resolution requires the default category, so the filter must include it. Using `addActivityIfNotPresent` lets one test call the setup more than once. The brush and shape blur tests should call it, then check that the next intent carries the saved JPEG.